The list items in the manga list (TitleSettingItem and its siblings) bind against a project-specific BindingHolder type, while the generated bindings are plain ViewBinding. The wrapper only adds indirection and import churn. Items should take and return the standard ViewBinding directly, with no behaviour change.

Right now TitleSettingItem overrides bindViewHolder and createViewHolder using BindingHolder, then casts the holder to ConstraintImageCardBinding and returns ConstraintImageCardBinding.bind(view) from the factory. That generated class is probably a ViewBinding already, so the custom holder type adds nothing. I'll switch both signatures to androidx.viewbinding.ViewBinding and add that import. The cast and the badge-visibility logic, where every branch sets visibility so a recycled view never shows an old badge, stay exactly as they are.

This can't be done in one file. The base class these items extend has to declare the same ViewBinding signatures, or the overrides won't compile, and that base probably needs a look. MangaItem, ChapterItem, the last-page items and the recommend items need the same edit, and the findChildViewById helper calls in the last-page next-chapter item and the recommend actions item move to ViewBindings.findChildViewById. I'm not adding a typed generic binding here, to keep the change mechanical. A compile plus the existing list rendering tests should show that binding still works and that badges still reset on recycled views.